The city list and the favourites no longer agree on what a city entry is. The list rows still expect forecast entries with a name, while favourites are still read as a separate favourite record. Whether a row counts as a favourite is decided by comparing the generic `id` of each. Both the rows and the favourites are now the saved favourite-city shape, which carries both a row `id` and a `cityId`.

Each row should show the saved city name. A row should count as a favourite exactly when some favourite refers to the same city, by city identifier.

Right now `CityListItems` casts each entry of `cites` to `CityForecast`, shows `cityforecast.name`, and marks the row as a favourite by walking the favourites state. Each element is cast to `FavoriteCity`, and the walk stops at the first one whose `id` equals the forecast's `id`. The walk skips an empty Collection, walks any other Iterable and breaks on the first match. That structure is fine and stays as it is. The problem is the types and the key. The neighbouring `ItemRowLambda` now reads favourites as `ui.CityItem` and matches their `cityId` against the row item's `id`. The `FavoriteEffects` click path casts its item to `ui.CityItem` and passes `cityId`, `city`, `lat` and `lon`. So this file's casts would probably fail at runtime once both lists hold `ui.CityItem`.

I am switching both the list element and the favourite element to `ui.CityItem`. The row label becomes `city`, and the favourite test compares `cityId` with `cityId`. I could keep comparing `id`, since the type has that field too. But `CityItem` carries both a row `id` and a `cityId`, and two entries for the same city need not share a row id. Matching on `cityId` is consistent with how `FavoriteEffects` passes `cityId` onward. The explanatory comments should say "city id" so nobody reverts to `id`.

I still need to check the rest of this lambda, mainly whatever click handler it builds from the row item. It must now receive a `ui.CityItem`. A test should render the list with an entry and a favourite that share `cityId` but differ in `id`, and expect the row to count as a favourite. Another entry with no matching `cityId` should not count as one. The test should also confirm that the label text is the `city` value.